The binding class for the pick-gallery bottom sheet is named CropControlsBinding, even though its doc comment says it binds sheet_pick_gallery. Other screens use the same name for unrelated layouts. The class should be named after its layout so that readers can tell which view each binding belongs to.

PickPhotoSheet imports views.CropControlsBinding and keeps it in its binding field. In onCreateView-style inflation code it constructs the binding from a ConstraintLayout root, a container, the appBarLayout, the toolbar and a kind value of 4. The class's own comment says it is the view binding of sheet_pick_gallery, so the name CropControlsBinding misleads. HomeFragment also uses a CropControlsBinding from a different package for a CoordinatorLayout with tabs and a pager. That makes the shared name even more confusing. I'm renaming the views class to SheetPickGalleryBinding to match its layout. The other alternative, adding a comment, would keep the misleading name.

In this file only the import, the field type and the constructor call change. The constructor arguments and the kind of 4 stay the same, and the toolbar navigation listener stays untouched. HomeFragment's binding is renamed separately. Other references to views.CropControlsBinding probably exist and still need a look. The main check is that the project compiles with no stale references left.